The Robolectric UI tests for the technician screens handle rejection dialogs in a fragile way. Whenever a rejection dialog with a text field opens, the tests turn off the test clock's auto-advance and step it forward by fixed amounts by hand, because otherwise the dialog never settles. This makes the tests timing-dependent and hard to read. One test also covers both the accept/start/complete flow and rejection-with-reason at once. I want these tests to drive the dialogs with plain clicks and text input, reach idle normally, and check each flow in its own test.

Right now two tests in TechnicianScreensTest set rule.mainClock.autoAdvance to false before clicking "Rechazar". They then call advanceTimeBy(500) after the click, and the second one again after typing, with a comment saying a text field in a dialog never lets the clock idle. The same workaround appears in AdminDepositsTest. It hides the real issue, and the fixed 500 ms steps are arbitrary. In detailsAcceptStartCompleteAndRejectWithReason, once the clock is frozen that way, it stays frozen for the rest of the test.

The cause appears to be the screen configuration. At the default Robolectric size, a dialog that contains a text field does not seem to settle. Restricting the width with @Config(qualifiers = "+w320dp") keeps the layout within the 320dp dialog width, and composition then reaches idle. With that qualifier the manual clock handling can go away, and click("Rechazar"), performTextInput and performClick are enough. I prefer this to keeping the manual clock, or to a general waitUntil loop, because it lets the test wait for idle the normal way and does not rely on guessed delays. ClientAccountTest takes a similar approach with a fixed small screen.

The qualifier changes the layout for the whole test method. It does not fit the accept/start/complete path, which never opens a text-field dialog and should keep running at the default size. So I split the combined test. detailsAcceptStartComplete keeps the grifo request in Plomería. The new detailsRejectWithReason creates its own request and signs in a separate technician, using phone "4125550805" and specialty "Gasfitería", so it does not depend on state left by the other test. A narrower screen might push buttons off-screen, but the dialog buttons I click are inside the dialog, so they should still be reachable.

The tests should still check the same outcomes. An empty-reason rejection leaves the job CANCELLED with cancellationReason "". A rejection with a reason stores "Fuera de mi zona". The accept/start/complete path still ends in COMPLETED.